When the system recreates the detail screen's fragment, for example after a configuration change or process death, the image URL it was created with is lost, so the detail view comes back with no image. The URL should survive recreation so the fragment shows the same content.

Right now the factory DetailFragment.getUrl creates the fragment and assigns img_url straight onto the instance field. That field only lives as long as the instance. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, not arbitrary fields. So img_url ends up null in the new instance, and initView probably works with a null URL. The fix that fits the framework is to put the URL into the arguments Bundle in the factory and read it back in onCreateView before initView runs. I'm choosing that over onSaveInstanceState because arguments cover the first creation and every recreation through one path. ClassListFragment gets the same treatment for itemId and codeId.

Using requireArguments makes a fragment built without the factory fail loudly instead of quietly carrying a null. The getUrl signature doesn't change, so callers stay as they are. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that img_url still holds the value passed to getUrl.